The comments on CityResendEmailHandler describe the wrong thing. They say it handles match info loading and starts the next loading thread. In fact it closes the dialog after the check e-mail is resent and then asks the user to check their e-mail. The comments should match the behavior so readers aren't misled.

The handler's handleMessage dismisses city.loadDialog and then calls MileRix.showCheckEmailDialog(city). That is the step after the check e-mail is sent again. Three comments say otherwise. The class javadoc speaks of a loading dialog "while match info loads" followed by the next loading thread. The constructor comment says "while the match info is loading". The comment above the final call says "Performs the next loading thread". These texts were probably copied from another handler and never adapted.

I'll only reword those three comments: the class summary, the constructor note and the line before showCheckEmailDialog. No behavior changes, so there's nothing for a test to pin down. Renaming anything would be out of scope. The HistoryWidgetLoadTask comments have the same kind of mismatch, because they talk about loading history while the code calls checkConnection, so they get the same correction. Other handlers that may carry similarly mismatched comments still need a look.